The desktop launcher does not give the game what it expects from a platform. It hands over no product/cost table at all, and the screen-size check (UIHelper.isLargeScreen) probably expects the graphics object to be the wrapped kind that the other platforms provide. As a result, the desktop window is unreliable wherever the game consults the store or checks the screen size. I want the desktop build to start and run like the other platforms. It has no store, so it should behave as one with no products and a store that is down, not fail.

In main, DesktopLauncher builds a plain GameApplication and calls setPlatform(null, null, null, launcher), so the third slot, the cost table, is null. The launcher already serves as PlatformServices, DisplayDefinition and SocialLoginManager, but nothing on desktop implements CostTable. Any code that asks for product names, prices or a purchase index then probably dereferences null. Separately, UIHelper.isLargeScreen reads the window through a GraphicsWrapper, while the Lwjgl3 backend installs its own graphics object. The screen-size check probably breaks there too.

For the store, I'd rather have the launcher implement CostTable and pass itself in that slot than scatter null checks through shared code that Android also uses. The stub describes an empty store. getNames and getKeySet return empty collections, contains, isEnabled and isSupported return false, isLoaded is false, and counts and priorities are 0. getValue returns an empty string rather than null, so text built from it won't fail. indexOf returns -1 for an unknown product. findIndex returns -2, which I document as "the store is down". That way a purchase attempt takes the store-unavailable path instead of looking like a missing product. setConfig and setListener do nothing.

For graphics, the wrapper can't be installed in main, because Gdx.graphics is only set once the Lwjgl3Application starts. I subclass GameApplication anonymously and, in create(), replace Gdx.graphics with a GraphicsWrapper whose delegate is the backend's own object, before calling super.create(). Everything the game does from create onward then sees the wrapper. The delegate is set in an instance initializer because the wrapper is built inline. I still need to check that GraphicsWrapper forwards everything the game and Lwjgl3 use, and that no code captured Gdx.graphics before create runs.

A test should pin down that the desktop start runs create without failing with this cost table in place. It should also check that UIHelper.isLargeScreen gives an answer for the 1024×640 window, that store queries come back empty, and that findIndex reports -2, so the purchase path shows the store as down.